The view-binding classes reach their views through several different helper classes in the `unnamed` package. These are `ViewBindingUtils`, `ViewFinder` and `ButterKnifeUtils`, and their method names and signatures differ from one file to the next. The binding for `MkdsListItemView` is one of them. This spread makes the bindings hard to read and maintain, and they don't match how ButterKnife's own generated bindings look up views. I want every binding class, this one included, to use ButterKnife's standard required-view lookups. Every field should keep its current id, description string and type.

Right now `MkdsListItemView_ViewBinding` calls `ViewBindingUtils.findViewAsType` for ten fields, passing the source view, the id, a "field '...'" description and the expected class. For `infoContainer` it calls `ViewBindingUtils.findView`, which takes no class, and a comment there notes that it is the only untyped field. Other binding classes do the same job through `ViewFinder` or `ButterKnifeUtils`. Even the method names differ: `ButterKnifeUtils.findRequiredView` takes a class argument, while `ViewFinder` offers both `findViewAsType` and `findRequiredViewAsType`. So there is no single contract for how a missing or mistyped view is reported. The fix is to point all of them at `butterknife.internal.Utils`, which comes from the same ButterKnife library as the `Unbinder` the binding already implements.

I could instead pick one of the existing helpers and standardise on it. But ButterKnife already ships `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the argument shapes these calls use: source, id, description, and an optional class. Using them removes a layer of project-specific code. In this file the work is mechanical. I swap the import, map `findViewAsType` to `findRequiredViewAsType`, and map `findView` to `findRequiredView`. Ids, descriptions and classes stay exactly as they are, including the `Group`, `ViewGroup` and `ImageView` types and the `advert_divider` id.

One thing needs care: the old helpers' behaviour on a missing view. The name `findViewAsType` doesn't say whether it is required, so it probably returned null or threw with its own message. `Utils.findRequiredView*` throws `IllegalStateException` using the description string when the id is absent, and throws on a class mismatch. If any layout that inflates `MkdsListItemView` legitimately omits one of these ids, such as an advert or alarm view in some variant, binding will now fail hard. I need to check the layouts for that. The `infoContainer` comment stays accurate, since that field remains the only untyped one.

Every other binding class that imports `ViewBindingUtils`, `ViewFinder` or `ButterKnifeUtils` needs the same treatment. Once nothing references those helpers, they can probably be deleted. A test should inflate the real item layout, construct the binding, and assert that every field is non-null and of the expected type. A second test should bind against a source view that is missing one id and check that the exception message contains that field's description. Finally, calling `unbind` should still null the fields.